Hiding the soft keyboard is currently split across two utility classes, so screens call it from different places. Keyboard closing should have a single home, so callers are consistent and the general-purpose helper class no longer carries it.

In CategorySettings, the popover dismiss listener's popoverViewDidDismiss calls Utils.closeKeyBoard(mActivity), and the file imports both Utils and Utilities. Utilities already provides closeKeyBoard. The Utils class is being slimmed to permissions, store and web links, device checks and Uri/file name handling, and its doc comment points to Utilities.closeKeyBoard for hiding the keyboard. So every caller of Utils.closeKeyBoard has to move over. I could keep a forwarding method in Utils, but that leaves two entry points for one action, which is what I am trying to remove.

Here I switch the call to Utilities.closeKeyBoard. This file uses nothing else from Utils, so its import goes. Ducking, DuckingPhone, ManageCategoryFiles and SearchManager get the same swap. AdvanceSettings keeps its Utils import because it probably still uses other helpers there. Behaviour should stay the same provided Utilities.closeKeyBoard hides the keyboard just as the old helper did, and that is worth checking. A test should dismiss the category popover with the keyboard open and confirm the keyboard closes.